The dashboard tests repeat long, noisy boilerplate to reach a dialog fragment's view. They look it up by tag in the support fragment manager, cast it and call requireView. This clutters the tests and hides what each step checks. I want a short, readable way to grab a shown dialog's view by its tag.

Today the location-suggestion step in ProfileDashboardTest waits until the "suggestedlocation" DialogFragment has a RecyclerView adapter. It then looks the fragment up again by tag on main's support fragment manager, casts it to DialogFragment and calls requireView. That same cast-and-lookup pattern already appears inside the waitUntil lambda, so it is repeated and hard to scan. I'll replace the second lookup with a small helper, dialog(main, "suggestedlocation"), probably placed in AppTestBase next to helpers like itemAt, column and textIn so other tests can share it. The rest of the step (setting "hyd" in edtLocationSearch and reading rclrLocationName) stays as it is.

The helper should keep today's behaviour. Taking the view still relies on the preceding waitUntil, which confirms the fragment exists, so requireView should not throw. A test should still pin that filtering "hyd" leaves exactly one city. Other tests with the same lookup should probably be switched over too.